The hand-written Moshi adapters, such as AssetViewModelJsonAdapter, use JsonReader2, JsonReaderOptions and JsonWriter from an unclear `a_plugin` package rather than Moshi's own reader, writer and options types. They should be built directly on Moshi's API, so that they match the JsonAdapter contract they extend and stay consistent across modules.

Today AssetViewModelJsonAdapter extends Moshi's JsonAdapter<AssetViewModel>. Its options field, though, is a JsonReaderOptions built from "id" and "p", and fromJson takes a JsonReader2, both from `a_plugin`. JsonAdapter's abstract fromJson is declared against com.squareup.moshi.JsonReader, so this override probably only lines up because of whatever `a_plugin` does. That package's purpose is unclear, and depending on it ties every adapter to it. The fix is to import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options created with JsonReader.Options.of("id", "p"), and change the fromJson parameter to JsonReader. The key order must stay the same, because selectName returns 0 for "id", 1 for "p" and -1 for any other key.

I apply the same swap in the other adapters that use the `a_plugin` types. Those include ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, both ImageDto adapters, TagDto and PageDto. I also need to check that toJson still matches Moshi's JsonWriter signature. Some adapters keep a_plugin.ViewHelpers, so the package itself stays for now. A round-trip test should parse {"id":…,"p":…} into id and url. It should also pin down that unknown keys are skipped and that null values are accepted.